In the order test class, the `text(Dialog, int)` helper for reading a dialog's text view sits between test methods, far from the other dialog helpers like `dialog()` and `input`. It is hard to find when writing new tests. Group it with its siblings so the helpers read as one block.

Right now `text(Dialog d, int id)` is declared partway down the class, right after a test that checks `debt_pay_amount` and `available_amount` and just before the next `@Test`. The other small static helpers, `dialog()`, which returns `ShadowDialog.getLatestDialog()`, and `input(int, String)`, which sets an `EditText`, sit together near the top. Someone scanning the helpers there would miss `text` and might write a duplicate. I'm moving it, unchanged, to sit between `dialog()` and `input`.

The method is private and static, so its position in the class doesn't change how Java resolves calls to it. Callers elsewhere in the file keep working without edits. I'm deliberately not changing the cast to `android.widget.TextView` or turning it into an import, because that would grow a pure move into a cleanup. There's no new behaviour to test; the existing tests compiling and passing as before is the check.